Drawable lookups are split across two helpers, ResourceUtil.getDrawable and ResourceUtil.getDrawable2. The series end/not-end tag here and many icons elsewhere still go through getDrawable2. Every drawable lookup should go through the single getDrawable helper so there is one consistent way to load drawables.

In this activity, the serial tag image is set from R.drawable.series_end_tag or R.drawable.series_not_end_tag, depending on seriesContentModel.isEnd(). Both branches currently call ResourceUtil.getDrawable2. The same pattern appears across the codebase: like icons, grid/vertical toggles, default avatars and blank-state images all load through getDrawable2 with a plain resource id. Having two helpers for one job invites drift, so I am moving every caller to getDrawable. Each caller passes only a resource id and uses the result directly.

Before swapping, I still need to confirm that getDrawable takes the same int argument and returns the same Drawable as getDrawable2, including theme and API-level handling. If the two differ, the icons could render differently. Once no callers remain, getDrawable2 can probably be deleted, but I should search first for any leftover uses, including ones passing a dynamic id like getImgID(). A quick check should pin down that both the end and not-end states still show the correct tag image.